On the address list, deleting an address that sits above the currently selected (default) one breaks selection. After the delete, tapping another address and saving does not return the chosen address. Selecting and saving should work correctly after any deletion.

Today deleteAddress(p) uses the index p inside the async success callback: addressList.remove(p) removes whatever sits at that position when the response arrives, then compares its id to mCurrentSelectAddressId. I capture the Address up front and remove that object instead, so the callback no longer depends on the index staying valid. The bigger problem is the adapter's mLastSelectPostion. It still holds the pre-delete row index, and once rows shift it points at the wrong row or past the end. The next tap on the select icon then probably toggles from a stale position, so the save button and the chosen id go wrong.

I could recompute the new index from the deleted position, but the adapter re-marks the selected row when it rebinds. Resetting mLastSelectPostion to -1 and letting that rebind record it again is simpler and avoids off-by-one shifting. I still need to check that rebinding really sets it. The existing branch that clears mCurrentSelectAddressId and calls upDataSaveBtn when the selected address itself is deleted stays. The test makes address 1 the default, swipes and deletes the second row, taps row 0, saves, and expects "1" in the result intent as mCurrentSelectAddressId.